The IssuesState class is hard to read because its parameters and locals have meaningless names. The constructor takes issuesArgs, period and z. The copy method takes a bitmask called i and builds args2, data2, z and event2. In hashCode, the data field is read into a local called result. Anyone changing this state class has to map each letter back to a field by hand, and the doc comment refers to "i". I want every name to say what it holds, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

IssuesState holds five fields: args, selectedPeriod, data, progressVisible and event. The constructor checks only selectedPeriod for null, using the message "selectedPeriod", and then assigns all five fields. The static copy method takes a state, four replacement values and an int bitmask. For each field, a set bit keeps the state's value and a cleared bit takes the argument. There is no args argument, so a cleared bit 1 produces null, and the check with message "args" rejects it. hashCode folds the fields with the usual 31 multiplier and treats a null data or a null event as 0. None of this logic is wrong. The problem is only that names like z, i, args2, data2 and result hide which value is which. The doc comment even has to say "a set bit in i" to explain the mask.

I'm renaming and nothing more. The constructor parameters become args, selectedPeriod and progressVisible, matching the fields, so the assignments read as this.x = x. The mask parameter of copy becomes mask, and its doc comment changes to match. The resolved locals take a "new" prefix: newArgs, newPeriod, newData, newProgressVisible and newEvent. That prefix keeps them clearly apart from the incoming period, data, progressVisible and event parameters. Reusing the field names for these locals would shadow the parameters, so the ternaries would become confusing or stop compiling. In hashCode, the local that holds this.data becomes data, in line with the existing local called event a few lines below.

Some things must not move while I do this. The checkNotNullParameter message strings stay "selectedPeriod" and "args", because they are runtime text and not variable names. The bit order of 1, 2, 4, 8 and 16 stays the same. The stray state.getClass() call in copy stays where it is. The argument order in the new IssuesState call has to remain args, period, data, progress and event. I'll read that call carefully, because renaming five locals at once is the easiest place to swap two by mistake. The data and progressVisible values are both passed through positionally, and since they have different types the compiler would catch a swap between those two. A swap of any other positions would also fail to compile, since all five parameter types differ, so careful reading is only a second guard.

Because the bytecode behaviour should be identical, no call sites need to change. The other renames in this round, in the settings collector, the issues adapter and the text watcher, are of the same kind and are independent of this class.

A test should cover a few things. copy with mask 15 should replace only the event. copy with a mask that clears bit 1 should fail the "args" null check. The constructor should reject a null selectedPeriod with the "selectedPeriod" message. Two states with equal fields, including a null data and a null event, should produce equal hashCodes. Together these cover each renamed path.